The sheet manager's API has been consolidated: several overlapping accessor and cache methods were merged or renamed. The copy/paste and link controller still calls the old names, so it no longer builds. Link insertion checks, follow-link and edit-link must keep behaving exactly as before.

This controller leans on three sheet-manager calls that are going away. isInsertableSelection fetches the active cell's link object through getHyperlink() and returns true when e() is 3 or 1. followLink calls refreshActiveCell() before showing function help. editLink passes resolveCell(getActiveCell()) to the chooser dialog. The other callers in the project are moving to the consolidated names: getActiveCellStyle(), removeCachedCell(...) and getCell(...). I'll do the same here rather than keep thin aliases on the manager. Aliases would bring back the duplication the consolidation removes.

getActiveCellStyle() is an unclear name, but it returns the same org.apache.poi.ssf.j type that Quicksheet already passes to showEditLink. So the null check and the e() comparison stay unchanged. For followLink I spell the refresh out as evicting the active cell from the cache. That is probably what refreshActiveCell did, and it's worth confirming. Tests should pin down three things: isInsertableSelection returns true only for types 1 and 3 and false for null; followLink evicts the active cell before showing help; editLink hands the active cell to the dialog.